Pushing by specified entry only works when the source entry is named "entrys". If a caller passes a different entryPropName, the selected rows carry the wrong entry key, and the push does not match those entries. The entry key should follow the entry property the caller passes.

pushBySpecifiedEntry takes entryPropName and filters each bill's entries, keeping those whose primary key is in entryIdSet. For each match it builds a ListSelectedRow with the bill id and the entry's key value. Between the two, it sets the entry entity key to the literal "entrys" no matter what was passed in. The javadoc even states this. So a caller pushing from any other entry gets rows that point at a key the source bill probably doesn't have. The conversion then likely misses those entries or maps them wrongly.

The simplest fix is to pass entryPropName through to setEntryEntityKey and correct the javadoc to match. Callers that already pass "entrys" behave exactly as before. I'll check other callers to confirm none relied on the hard-coded name while passing a different property. A test should push from a bill whose entry property is not "entrys" and assert that each selected row's entry entity key equals entryPropName.